Code elsewhere, including Java callers, needs to read and reset the cache-clear flags and cache timestamps for the home, rank and detail video list pages in PageCacheConfigManager. Today these values are private, so other components cannot see or change that cache state.

PageCacheConfigManager keeps a clear flag and a cache time for each of four pages: home, rank, search and detail video list. All of them are private vars, so only the object itself can read or change them. Related code is being moved onto shared networking types, and other members are being opened up. PreloadManager's loadHomeDataFromCache and parseHomeResponse become public. So do ResponseDecodeManager's dialog and jump helpers. Callers outside this object probably need the home, rank and detail-list state in the same way.

I'll make those six fields public and annotate them with @JvmField. That way Java code gets a plain static field on the object, not getters and setters on INSTANCE, which matches the existing @JvmStatic style on cacheHeaders. The search pair is probably not needed outside yet, so I'll keep it private rather than widen everything. Callers that now write these flags or times from outside still need checking. A test should check that these fields can be read and written from Java, and that cacheHeaders still behaves the same.